The 5G sub-6 feature flag always comes back empty. The key we pass when looking it up does not match the name the Features2 side actually uses for this feature. LGE_FEATURE_5G_SUB6 should pick up the real configured value, the same way the other LGE feature flags do.

In the static init of Features, every LGE_FEATURE_* field is filled in by calling getLgeFeatures2Value(key, ""). The 5G sub-6 field currently passes "_5g_sub6" as its key. The comment next to it explains why the name is odd: the key becomes a Java method name, and that name cannot start with a digit. On the Features2 side the accessor is probably named fiveg_subsix rather than _5g_sub6. If so, the lookup never finds a match and falls back to the empty default.

The smallest fix is to change the key to "fiveg_subsix" and reword the comment so it states that naming. I could rename the Features2 method instead, but other code probably already calls it by its current name, so I'll match the key to the method and leave the method alone. I still need to check how getLgeFeatures2Value resolves the key, whether by reflection or a name mapping, and look for other callers of "_5g_sub6". A test should check that LGE_FEATURE_5G_SUB6 returns the configured value and not "" when the feature is set.